In the square subscribe screen, tapping the road-cost bar or the nearby bar can crash the app when that view has no station data attached to it. A tap like that should do nothing instead of crashing.

Both onCostClick and onNearbyClick cast view.getTag() to a Bundle and then read from it at once. onCostClick reads stationName and stationId, and onNearbyClick reads lat and lng. If the tag was never set, for example because the station data has not loaded yet or the item had nothing to bind, the cast gives null. The first getString or getDouble then throws a NullPointerException. Neither handler checks for a missing tag, so the plain fix is to return early when the tag is null. There is no sensible default station to navigate to.

Returning early is better than wrapping the body in try/catch, which could hide other failures. It is also better than falling back to coordinates of 0. I still need to check where these tags are set, and whether a tag of some other type could be stored there, because the cast would then fail differently. A test should tap each bar on a view with no tag. It should show that there is no crash and that no navigation starts. With a valid Bundle, navigation should still happen.